The reward dialog starts its Lottie animations through opaque internals: a terse method call and a reach into nested fields to attach the end listener. This breaks whenever the animation library changes, and the code can't be read or tested. Use the view's public play and listener API instead.

Right now the reward dialog attaches its end listener through `lottieAnimationView.g.c.addListener(...)`. That reaches through two fields whose meaning is unclear, to what is probably the underlying animator. It then starts the animation with `n()`. When that first animation ends, the handler calls `n()` on the second view, 2131362057. These single-letter members are fragile and hard to read. They probably fail to resolve against a library build where the names differ. LottieAnimationView offers `addAnimatorListener` and `playAnimation` publicly, so I switch to those and leave everything else alone.

Ordering matters. The listener must still be registered before the first animation starts, because otherwise a short animation could finish before the end callback is attached. I keep that order. Other dialogs and call sites probably use the same terse Lottie calls and need a look. A test should show the dialog, advance the main looper past the first animation, and check that the second animation view is animating.